In the diary settings screen, users whose stored weight unit is the localized kilogram label rather than the literal "kg" see the selector show pounds. The selector should show kilograms for either stored form, so the displayed unit matches the one the user chose.

Right now weightUnitSelected is seeded from userState.value.weightUnit, and only an exact "kg" selects context.getString(R.string.kg). Everything else, including an empty value, falls through to the lb label. The options come from weightUnitList, built from the same string resources, so when a localized label like the R.string.kg text ends up in the profile, probably because the selection is saved as the displayed string, it no longer matches "kg" and the screen shows lb. That is wrong on non-English locales.

The smallest fix is to accept either the raw "kg" or the localized kg label when setting the initial state. I'm not changing what gets written back or the lb fallback. Empty or unknown values should still map to lb, and the comment needs updating to describe the wider match. One risk remains: if the profile holds a label from another locale, it still falls to lb. How the value is saved should probably get a look later.

A test should check that "kg", the localized kg string, "lb" and an empty string each give the expected initial selection.